Kotlin code cannot hand a plain `(LoadState) -> Unit` lambda to the popup ad loaders' `showAd`. The callback parameter uses a type that is unclear and is not the standard Kotlin function type, so rewarded-ad flows are awkward to call and to test. Loaders should take ordinary Kotlin callbacks. A rewarded request that finds no ad should then end cleanly, reporting a single `Failed`.

Right now `AppOpenAdLoader.showAd` declares its callback as `l_2<? super LoadState, x_2>`. Each listener method copies that callback into a local of the same type, null-checks it and invokes it: the dismiss path with `LoadState.Closed`, `q0` with `LoadState.Failed`, and `v0` with `LoadState.Opened`. `RewardAdLoader` and `InterstitialAdLoader` have the same shape. Neither `l_2` nor `x_2` is Kotlin's `Function1` or `Unit`, so a Kotlin lambda does not fit the parameter without glue. I could add an adapter that wraps each lambda into `l_2`, but every caller would need it, and it would spread the same odd type further. Declaring the parameter and the locals as `kotlin.jvm.functions.Function1<? super LoadState, kotlin.Unit>` in all three loaders is the direct fix. The abstract `showAd` in `AdLoader` probably needs the same signature, and its callers still need a look.

The behaviour should not move. The ad holder is still cleared before `Closed` or `Failed` is reported, so a `show()` started from the `Closed` callback finds no ad. A null callback is still skipped. A Robolectric test should pin this down. It sets up a `PopupAdHelper` with two units over a `RewardAdLoader`, loads, and calls `MLAdKit.showRewardedAd`. It then asserts that the results are exactly `[Failed]`, that there is no reward, that `isAdReady` is false, and that the loader config is no longer loading.